The COD details screen still builds its date-filter boundaries with the local `datetime.DateTime` and `DateTimeZones` types. Several other files are moving their date handling to Joda-Time, including the request classes and the COD credit fragment, so this screen no longer matches them. The quick filters (today, a seven-day span and a thirty-day span) should produce Joda `DateTime` values in UTC for `timeFilter.startTime` and `timeFilter.endTime`. That lets the filter values line up with what the request layer now expects. The filter ranges and the reload behaviour should stay as they are.

In `initView()` each quick filter resets a `Calendar` to 00:00:00. It assigns `timeFilter.startTime = DateTime(c.time).withZone(DateTimeZones.UTC)`. For the week and month filters it advances the calendar by 6 or 29 days, sets 23:59:59, assigns `endTime` the same way, and calls `loadData(true)`. Those `DateTime` and `DateTimeZones` types come from a local `datetime` package. The request classes and the COD credit fragment are switching to `org.joda.time.DateTime` and `DateTimeZone.UTC`. So the fields that `timeFilter` feeds into probably expect Joda types now, and this file would stop compiling or would hand over mismatched values.

The fix is a straight swap in this file. I change the two imports to Joda and replace every `DateTimeZones.UTC` with `DateTimeZone.UTC`. Joda's `DateTime` has a constructor that takes a `java.util.Date`, and `withZone` takes a `DateTimeZone`, so each call keeps its shape. I am not changing the calendar arithmetic or the day offsets. I'm also not moving to `java.time`, even though that might look cleaner. The neighbouring files all settled on Joda, and a mix would only add conversions at the request boundary. `DateHelper` stays on its current import. I still need to check whether any of its methods take or return the old `DateTime` type and would need matching changes.

One point to keep in mind is the zone. The old value was also named UTC here, so the instant stays the same. `c.time` is read in the device's local zone, and `withZone` only changes how that instant is represented, not the instant itself. Midnight local therefore shows up as some other hour in UTC, just as before. I should also check the type of `timeFilter`'s fields and any place that formats them for display, because those likely need the Joda type as well.

A test should fix one known "today" date and assert three things. `startTime` and `endTime` must be Joda `DateTime`s whose zone is `DateTimeZone.UTC`. Their instants must equal local 00:00:00 and 23:59:59 of the expected days. The week and month spans must end 6 and 29 days after the start day respectively.